Our destination specs hand an Int result type to `resultBackNavigator` through `DestinationsIntNavType`, which the updated compose-destinations library exposes as `intNavType` from the same primitives package. EditResume and the other Int-returning destinations need to follow that API so they build against the updated library.

Today `EditResumeDestination.Content()` builds the back navigator with `resultBackNavigator(DestinationsIntNavType)`, importing that symbol from `com.ramcosta.composedestinations.navargs.primitives`. This is the reference that needs to follow the library's API. The accessor it uses is `intNavType`, in the same package. I am not wrapping or aliasing the old name locally. A shim would only hide the mismatch, and every caller would still have to move to it anyway. The direct rename is the smallest edit and keeps these hand-written specs in line with the library's own naming.

The same pattern runs through many destinations: CashOutAddEmailAddress, StrideOutcome, CashOutVgsDebitCard, Event, StrideAboutYou, DetailsConfirmation, StrideConfirmCounty, ExpressPayroll, TaskManager and probably more. Each gets the same import-and-call swap and nothing else. EditResume's `resumeNavType` argument and its `arguments` list stay as they are. The result type stays Int, so callers that register Int result recipients should keep working. A compile of the module is the main check. A navigation test would confirm that an Int result from EditResume still reaches its caller.